The quick-start game screen no longer builds against the current helper APIs. The settle dialog is filled through a method it no longer offers, and the recruit SVGA animation is parsed through a call that was replaced for asset files. The screen needs to compile again and keep showing both the results dialog and the animation.

In QuikStartGameActivity, showSettleDialog passes the list of SudGameUserSettleVO entries to GameSettleDialog through setSettleList. The recruit animation asks the SvgaParserManager instance to parse "zhaomuling.svga" with a ParseCompletion callback. Other parts of the project are being moved to newer library and helper APIs: BestFriendFragment now uses parentFragmentManager and implements more view callbacks. GameSettleDialog and SvgaParserManager probably changed in the same sweep. The dialog now takes its data through setData, and the manager loads bundled files through loadAsset. So both call sites fail to compile.

I only rename the two calls and keep everything around them. The same list goes to the dialog, it is shown on getSupportFragmentManager() with a null tag, and the existing callback is kept, including the onError branch that clears svgaPlaying. I still need to check that setData takes this list type without a cast, and that loadAsset reads from assets the way parse did. A check should confirm that the settle dialog lists every player and that the recruit animation plays, with svgaPlaying reset on error.